The record list adapter and the other view setup code wrap every findViewById lookup in an explicit cast that is no longer needed. The redundant casts clutter the code and raise IDE and lint warnings. The project should be free of them, with behaviour unchanged.

In the adapter's getView, when convertView is null, a RecordViewHolder is created, the item layout is inflated, and timeText, priceText, timeLabel and priceLabel are filled by casting each convertView.findViewById result to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the cast is probably just noise, as long as those holder fields are declared as TextView. I still need to check the compile SDK level, because below the level where the generic signature exists, dropping the cast will not compile. Runtime behaviour stays the same. The erased generic still casts at the assignment, so a layout that puts a different view type under one of these IDs would still fail the same way.

I am doing the same sweep across the codebase rather than only here, so warnings do not linger elsewhere. That covers the activity lookups in FirstActivity and MainActivity, including the RelativeLayout and ListView ones. It also covers the byte masks, where a byte combined with & 0xFF is already promoted to int, so the (int) cast adds nothing. The (byte) 0x00 in the CardReader command goes too, because the constant fits in a byte. A clean build with no new warnings is the main check. List rows should still show time and price, and the byte-parsing helpers should return the same values for high-bit bytes.